The client object classes don't cover part of the DocuShare object API that callers expect. Callers can't fetch the sources of links of several types in one call, or ask whether the session may change an object's links or whether the object is a declared record. Ported code needs these calls.

Today DSObjectImpl can list sources for a single link type, through session.getLinks(getHandle(), linkType, false) fed into iterator(...). It answers canManage through checkPermissions(4). The DSObject interface now declares three more methods: a getSources that takes an array of link types, canWriteLinked and getIsRecord. So the implementation must provide them, or the class stops satisfying the interface.

For getSources over several types, I collect the handles from getLinks for each type in array order into one list and hand it to the existing iterator. That reuses the single-type path rather than adding a new session call. The readableOnly argument still needs a look against how getSourceCount treats it. Following the interface comment, canWriteLinked maps to write permission, checkPermissions(1). getIsRecord reads the "isRecord" property and uses Boolean.TRUE.equals, so a missing value reads as false. Tests should check that the sources come back in type order, that an empty type array gives an empty iterator, and that getIsRecord returns false when the property is unset.